PersonViewModel names two of its exposed LiveData fields with an "m" prefix (mWalletData, mServiceData), while its other public field, coinInfo, has none. Likewise MainViewModel names its public LiveData plainly, for example carveUpInfo and userData. Observers have to remember which fields carry the prefix. The wallet and service fields should follow the plain naming so the view models read consistently from the screens that observe them.

PersonViewModel has three public lazy MutableLiveData fields that hold ApiResult values. Two of them, mWalletData and mServiceData, use the Hungarian-style "m" prefix, which normally marks private members. coinInfo and the fields in the new MainViewModel do not. getMyTaskEarnings and getService collect the repository flows on Dispatchers.IO and set each result from mainScope. I only need to rename the fields and the two assignments. The types, lazy initialisation and collection logic stay as they are. I could also fold these two methods into a helper like MainViewModel's post, but that would be a behaviour-adjacent refactor, so I keep this change to the rename.

The public names change, so every fragment or activity that observes mWalletData or mServiceData has to be updated to walletData and serviceData. Otherwise the build breaks. I still need to search the project for those references, including any data-binding layouts that might point at them. No runtime behaviour should change. Building the project is the main check, and an existing observer test, if there is one, should still see every emitted ApiResult on the renamed fields.